Each receive-data processor registers its packet type with a bare number, such as 125 for the target-reached alarm. The numbers are written in decimal in some places and in hex in others. Readers cannot tell which protocol type a handler covers, and duplicate or mistyped codes are hard to spot. The type codes should be named in one shared place.

Right now ProcessDATA_TYPE_TARGET_ALARM calls setDataType(125) in its constructor, with only a class comment to say what 125 means. Its sibling processors do the same with a mix of decimal and hex literals: 0xFA, 73, 999, 0x0B, 54, 31, 203, 161, 23, 0xC9, 0xA3, 0x73, 0xA4. Nothing ties these numbers to a single definition. A reader has to hunt through files to learn which code belongs to which feature, or to check that two handlers don't claim the same one. I'll point every processor at named int constants on a shared holder in ce.com.cenewbluesdk.proxy, which means importing it in each file. I'm choosing plain constants over an enum because setDataType takes an int, so the base class and dispatch stay as they are.

Each constant must keep exactly the value it replaces. TARGET_ALARM has to be 125, and the hex codes have to match their old literals, so routing does not shift. The setup of messageType and messageKey stays as it is. Other processors that are not covered here probably need the same treatment. A test should check that each processor's registered data type still equals the old literal.